Several instrumented tests each hand-roll the same steps: lay out a view tree at a fixed 1080×2000 size, then hunt through it for a visible label. Each copy has drifted a little. These helpers should live in one shared place so the share-menu and live-scene tests find rows and texts the same way.

Right now `tapItem` in ShareJobsTest measures and lays out the share menu's RecyclerView at 1080 by 2000 itself. It then walks adapter positions with `findViewHolderForAdapterPosition` and compares each row's `tvText` to the label. That lookup quietly assumes every holder is bound after layout; a row that isn't would give a null holder and a NullPointerException instead of a clear failure. LiveSceneJobsTest repeats the same layout numbers in `layOut` and has its own recursive `findText`. I want the layout step and the lookups to live on the existing `Screen` helper, next to `Screen.tap`.

Here I call `Screen.rowWith(items, label)`. It probably lays out the list and returns the matching row, or null. I keep the explicit AssertionError "no share item " + label so a missing item still fails with a readable message, and I tap only once a row is found. LiveSceneJobsTest changes with it: `layOut` delegates to `Screen.layOut`, and the text check becomes `Screen.texts(root).contains(text)`. I still need to check that `texts` keeps the old rule of counting only shown views. The existing share tests tapping items should keep passing, and they are what pins this down.